When the wallpaper changes to a light one, the desktop's page markers keep their old colour. The search bar and other items already follow the new wallpaper, but the dots under the pages do not, so they can be hard to see on a light background. They should darken to the light-wallpaper colour, just as the rest of the desktop does.

At present, PageIndicator colours each marker only when it creates it, through SettingData.getPageIndicatorColor. Markers that already exist never take a new colour. In Launcher, the search bar's visibility and tint are set in onResume, not in refreshItemViews, which probably is what runs when a wallpaper change is handled. So a wallpaper change while the launcher is in front leaves both the markers and the search bar stale. I will move the search bar handling into refreshItemViews and have refreshItemViews call setMarkerCount with the workspace's child count. Then setMarkerCount recolours every remaining marker after adding or trimming, not only the new ones. onResume still calls refreshItemViews, so resuming behaves as before. The alternative is to hook a separate recolour call into the wallpaper path, but that would duplicate what refreshItemViews already means: bring the desktop views up to date with settings.

The test sets an all-white wallpaper, sends ACTION_WALLPAPER_CHANGED, idles, and checks that the first marker's GradientDrawable colour equals R.color.wallpaper_change_light. Afterwards it resets AutoChangeColorUtil.mWallpaperPalette and the dimmed colour so that later tests start clean.